The subscription code in AutoplayTrigger and similar tasks still uses opaque single-purpose names for the shared Rx plumbing: the global hook and error-reporting holder, the fatal-error rethrow helper, and the callback-based subscriber class. Reading or debugging these paths means guessing what each class does. I want them referred to by descriptive names that say their role, used the same way across the codebase, with no change in behaviour.

Right now AutoplayTrigger subscribes twice. It subscribes an observer to an observable, then a callback subscriber to a buffered event stream built on a scheduler. Each try block reads a handler field from bwiy. On any Throwable other than a NullPointerException, the catch passes the error to bvll.a and then bwiy.a, and rethrows it wrapped in a NullPointerException. From how they are used, bwiy is probably the global hook and error-reporting holder and bvll the rethrow-if-fatal helper. bvny is the subscriber built from a value consumer, an error consumer and a completion action. I rename these to ErrorReporter6, FatalErrors and CallbackObserver.

This is a pure rename, so the fields read (r, t, l, j), the order of calls in the catch blocks and the NPE wrapping all stay identical. I could rename only in this class, but the same types appear in ExtensionStateTask, OptionalStateTask and SearchResultsLoader. There, bvny is also cast from the stored subscription, and bvlc becomes Disposable. Every reference in the project has to move together or the build breaks. Other names such as bwhv, bvnb, bvma and bvlt stay as they are for now. No new test is needed beyond compiling and the existing subscription behaviour. The error path is worth checking: a non-NPE failure from subscribing should still surface as a NullPointerException whose cause is the original throwable.